The password-change screen uses opaque local names. The handler's reply string is called `m`, and the old password read from `txt_oldpwd` is called `passwd0`, so readers have to trace them to see what they hold. I want the names to describe what they contain, matching the naming cleanup going on across the other activities. Behaviour must not change at all.

In this activity a background thread reads three fields. `passwd0` comes from `txt_oldpwd`, and `passwd` and `passwd2` come from the new-password fields. It calls `changePassword(passwd0, passwd, passwd2)`, puts the result under "result" in a Bundle and sends it to the handler. The handler reads that string into `m`, cancels the progress dialog and builds a `JSONObject` from it, using an empty string when it is null. `m` and `passwd0` say nothing about their contents, and `passwd0` is especially easy to misread next to `passwd` and `passwd2`. I'm renaming them to `reply` and `oldPasswd`. Both are local to their blocks, so no other code depends on them.

This is purely a rename. The null-to-empty fallback, the argument order to `changePassword`, the "result" key and the order of the dialog cancel all stay exactly as they are. I'm leaving `passwd`, `passwd2` and the outer `result` field alone because they already read well enough. The other activities in this sweep get the same kind of local renames. There's no new behaviour to test. The existing flow, with a true result, a false result carrying the server message, and a null reply, should behave identically, so a compile plus the existing checks is enough.